When inserting one or more paragraphs (such as images) into the middle of a text paragraph in the article editor, the text after the cursor is lost if the paragraph that follows is already text. The trailing text should always be kept as its own paragraph after the inserted content.

Currently, after each item from dataS is added at mAdapter.index+1, the code adds a new text paragraph only when the insertion point is at the end of the list or the next paragraph's type is not 0. The idea is that two text fields should never sit side by side. The leftover text after the cursor, tempContent, is added only inside that branch, and only on the last item (i == dataS.size()-1) when it is non-empty. So if the paragraph after the insertion point is already text, the whole branch is skipped and tempContent is silently dropped.

The smallest correct fix is to also enter the branch when this is the last item and tempContent is non-empty. I am choosing not to merge tempContent into the following text paragraph. That would need changing its content and probably the cursor handling, while a separate paragraph matches how remaining text is already inserted. The cost is that two adjacent text paragraphs can now exist in this case. I still need to check the rest of the branch, since it may add an empty text paragraph when tempContent is empty. A test should insert an image mid-text before an existing text paragraph and assert that the split text survives.